On the accounts screen a linked QQ account can be unbound, but it cannot be bound again afterwards. Once the user taps "添加绑定" with the QQ app installed, the QQ account should be linked again: the row should go back to "解除绑定" and the server should hold the new link. WeChat should still be refused only because its app is not on the device. This matters because users who unbind by mistake otherwise have no way to link the account again.

The existing test covers half the round trip. It seeds a QQ link in the server's "thirdAccounts", opens MainActivity on the MINE page and taps the QQ row. It then waits for the row to read "添加绑定" and the status to read "未绑定", and checks that the collection is empty. Its name says WeChat "cannot bind", which reads as if third-party binding were simply refused. What I want is for binding to work whenever the matching app is present, so WeChat fails only because its app is missing. I am renaming the test to linkedQqIsUnboundAndBoundAgainWhileWechatIsMissing to say that.

To cover the other half, I register a PackageInfo for "com.tencent.mobileqq" with Robolectric's shadow package manager, which makes the app-installed check pass. I then tap the same QQ row again through MineTabTest.touch. The test should pin down two things. The row flips back to "解除绑定" within the wait. The server has a "thirdAccounts" entry for USER_ID whose "usid" is "qq-0001", which is probably the identity the test server hands out for the first QQ sign-in. Checking the server record, and not only the label, proves that the bind request really went out with the third-party identity. The bind path in UserViewModel.bindThirdPartyAccount now takes its third-party params from the screen's params map, so that identity depends on the params reaching the request.